The room request search results screen is out of step with its view model. The fragment asks the factory for a different view model class, reaches the lifecycle observer as a function call, and handles navigation with an older event type. It also imports a binding class, and an unclearly named import, that do not match what the rest of the screen now uses. Tapping a result or "see all" must open the right detail screen inside the room request navigator. The fragment should work against the results view model and its navigation events as they are now defined.

Today the fragment builds its binding from RoomRequestSearchResultFragmentBinding in app.core.main.databinding. Through ViewModelProvider it fetches RoomRequestSearchViewModel. In onCreate it registers viewModel.disposableObserver() and the logging observer. Its onNavigationEventReceive takes a SearchEvent and switches over SeeAll, Artist, Album, Playlist, User and Tag, adding the matching detail fragment to roomRequestChildNavigator. The when is used as an expression and ends in confirmEnumerated, so it must cover every case.

The results view model is RoomRequestSearchResultViewModel. It exposes navigationEvents as SingleLiveEvent<SearchNavigationEvent> and declares disposableObserver as an overriding property backed by lifecycleDisposable(), not as a function. So the fragment is calling a view model it should not be using, invoking a property as if it were a method, and matching on a sealed type the view model no longer emits. None of that lines up. The view model also reads the parent request view model through app.wire.player.RoomRequestSearchViewModel, which is probably how the two got confused. The results screen wants its own view model, not the parent one.

My fix is to point the fragment at the real types rather than bend the view model back. I will fetch RoomRequestSearchResultViewModel from the same factory, keep the lazy scoping to the fragment, and register disposableObserver as a property. I will retype onNavigationEventReceive to SearchNavigationEvent and match on its subtypes: SeeAllNavigation, ArtistNavigation, AlbumNavigation, PlaylistNavigation, UserNavigation and TagNavigation. I will keep each branch's target fragment and bundle, since where each event leads is correct today. I could add an adapter that maps SearchNavigationEvent back to SearchEvent, but that keeps a second event hierarchy alive for no reason. It also weakens the exhaustiveness that confirmEnumerated gives me. I will also swap the binding to RoomRequestSearchResultBinding from app.ui.binding, which is probably what the layout now generates. I will drop the unclear ui.databinding.a import, since nothing here seems to need it.

For the edge cases, the when has to stay exhaustive. If SearchNavigationEvent has any subtype beyond these six, compilation will fail until it is handled, which is the intent. I also need to check that each subtype carries the same fields the branches read. Those are query and seeAllType for see-all, artistId, albumId, playlistId and userId, and tagId plus tagName for tags. Observers must still be added once per fragment instance in onCreate, not per view. The first access to viewModel must still happen after injection, so viewModelFactory is not read before it is set.

Other things move alongside this. The results view model itself switches its event type and its disposableObserver override. The see-all fragment moves to its own event type and registers disposableObserver in place of disposableObserver96. Wherever the fragment subscribes to navigationEvents through EventObserver probably needs a look, so the callback's parameter type matches. The DI module that binds RoomRequestSearchResultViewModel into the factory also needs checking, or the provider lookup will fail at runtime.

A test should confirm that each SearchNavigationEvent subtype leads to the expected detail fragment with the right bundle values, especially the tag case carrying both id and name. It should also confirm that the disposable and logging observers are registered on the fragment lifecycle exactly once. Beyond that, a build check that the fragment compiles against the view model's public surface covers most of what went wrong here.